The hand-written Room queries in the local data provider call database helpers through short, unclear names such as `a0_2.a`, `query.n`, `i_2.v`, `kotlin.reflect.v_2.t`, `query.h` and `androidx.room.f.b`. Nobody can tell from these calls what each one does or check whether a query is bound, run and released correctly. Please rewrite the favorites, download-info, shelf-folder and current-user queries so they use Room's own public query, cursor and Rx APIs by name. Behaviour must not change: same SQL, same bound arguments, same cursor handling and cleanup, and the same flowables.

The provider builds several queries by hand instead of going through generated DAO methods. The favorites query binds the user id, runs on the calling thread after `assertNotSuspendingTransaction`, and looks up about fifty columns by name, including the duplicated "bookId:1". `getDownloadInfo` binds a book id and a user id and reads only the first row. The shelf-folder lookup reads one nullable string. `rxUserIdChanged` and the user flowable below it watch the "user" table. Every step goes through an unclear helper name: `a0_2.a` acquires a statement, `n` binds a long, `i_2.v` opens a cursor, `v_2.t` resolves a column index, `h` gives the statement back, and `androidx.room.f.b` builds a flowable. The work is correct, but it can't be read or reviewed.

From how each helper is used, they match Room's public API one for one. `a0_2.a(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, `n` becomes `bindLong`, `i_2.v(db, q, false)` becomes `DBUtil.query(db, q, false, null)`, `v_2.t` becomes `CursorUtil.getColumnIndexOrThrow`, `h` becomes `release`, and `f.b` becomes `RxRoom.createFlowable`. I'll call those directly. I won't add another local wrapper with a clearer name, because that would keep an extra layer around the real API. The neighbouring DAO, shelf-sort and shelf-reconciliation classes are moving the same way, dropping their `DbUtil` and `DatabaseQueries` shims for `DBUtil.query`, so all of them will end up reading the same.

There are two traps in the mapping. First, `acquire` takes the SQL first and the argument count second, which is the reverse of the old call. A slip here either fails to compile or binds the wrong number of arguments, so I'll check each count against the `?` placeholders: 2 for the download lookup, 1 for the folder lookup, 0 for both user queries. Second, `DBUtil.query` takes a fourth parameter, the cancellation signal. I'll pass `null` so these stay uncancellable, as they are today. `getColumnIndexOrThrow` keeps the throw-on-missing-column behaviour, so a schema mismatch still fails loudly instead of reading index -1.

Cleanup must stay exactly as it is. Each cursor is closed and each statement released in a `finally` block. That still holds when a row read throws, and when `getDownloadInfo` returns null early because `moveToFirst` fails. I'll only rename the release call and leave the structure alone. The favorites query's acquisition still passes the count first and doesn't change here, so the `a0_2` import stays, while `app.vellerio.i_2` is no longer used and can go. I'll leave alone the casts of `libraryDao.target` and `userDao.database` to `AppDatabase_Impl`, the uncast `shelfDao.database`, and the `i0_2`/`n_2` wrapping that turns an empty user list into 0.

Other files need the same rename, and those are being done alongside: the book DAO's `getAdConfig`, `ShelfSortRunnable` and `UpdateBookShelfInfo`. The `UserQueryCallable` classes and the other query helpers still need a look to confirm that nothing else relies on the old helpers before they are deleted. After the edit, a project-wide search for `v_2.t`, `i_2.v` and `.h()` on statements should find no leftovers. The build must also confirm that Room's `util` package classes are available from this module.

A test should run against an in-memory database. It should pin down that the favorites query returns only favorite rows for the given uid, in `readTime` then `favTime` ascending order, with the ExtendBook's book id taken from "bookId:1". `getDownloadInfo` should return null when nothing matches and the first row when there are several. The folder lookup should return an empty string both when no row has `top == 2` and when `folderName` is null. The user flowable should emit 0 when no user has a token, and emit again after a change to the user table.